The magic-comment cover image is supposed to rotate once per calendar day in UTC+8, but it changes at the wrong hour of the day. The cover should switch exactly at local midnight in UTC+8, so every article published on the same local day shows the same image.

Right now magicCommentBgPosi takes pubTime in epoch milliseconds, subtracts 8 hours, divides by the length of a day and takes the result modulo 3. Subtracting moves the day boundary in the wrong direction. A UTC+8 local day starts 8 hours before the matching UTC midnight, so the timestamp has to be shifted forward by 8 hours. With the subtraction, the index changes at 08:00 UTC, which is 16:00 in UTC+8. Articles published early on one local day then get the previous day's cover.

The fix is to add the offset instead of subtracting it. The rest of the expression stays as it is: getTime() returns a long, so the int constants are promoted and the products fit. The comment's worked example has to change to match. A pubTime of 4 days minus 8 hours after the epoch should land on day 4 and select the second image. A test should check timestamps just before and just after local midnight in UTC+8 and confirm that the index changes exactly at that point.